The measurement panels still identify their measurement type to the signal chart, the standalone signal frame and the first-level edit listeners with bare integers: 2 for RO, 3 for E, 4 for C, 5 for defects. A reader cannot tell what `setWhat(2)` means without tracing it elsewhere, and a typo or mismatched number passes silently. The panels should refer to measurement types by name. Cryptic local names such as `k`/`l`, `f` or `index0`/`index1` should also give way to descriptive ones. Behaviour must stay exactly the same; this is purely for readability and maintainability.

Right now RoPanel hard-codes the value 2 in three places. It is what its `FirstLevelEditListener.getWhat()` returns, what `createSignalChartPanel` passes to `signalChartPanel.setWhat`, and what the selection-update path passes to `Global.signalFrame.setWhat` while the tab is active. EPanel, CPanel and DefectPanel repeat the same pattern with 3, 4 and 5. These numbers are the contract between each panel and the shared chart and signal-frame code, which probably branches on them. Nothing ties them together except convention.

The cause is simply that the type codes were never named. I want named constants on `Global`: `Global.RO`, `Global.E`, `Global.C` and `Global.DEFECT`. Every panel already reaches into `Global` for `signalFrame`, the data lists and its own edit-listener slot, so that is the natural home. An enum would be cleaner in the abstract, but `getWhat()` returns `int` and `setWhat` takes an int. Switching types would ripple through the listener interface and every consumer. That is a larger change than this cleanup warrants. Int constants keep every signature intact. The constants must keep exactly the current values, RO = 2, E = 3, C = 4 and DEFECT = 5, or the chart code's branches will misroute. I still need to check whether code 1 or other codes are used by a panel I'm not touching here, and whether the consumers compare against literals that should also switch to the constants.

In `firstLevelEdited` in RoPanel, `k` and `l` hold the selected rows of `xTable` and `xiTable`. They are saved because a whole-table `TableModelEvent` clears the JTable selection, and they are restored afterwards. I'll rename them `xIndex` and `xiIndex`, matching the renaming in EPanel, and update the comment that mentions "series row l". The other panels get similar renames: `f` becomes `found` in the delete loops, `f` becomes `editEnabled` in EPanel, `rr` becomes `chartRenderer` in CPanel, and CPanel's `arg0` becomes `e`. The last one clashes with the `catch(Exception e)` inside `navigatorDeleteButton_actionPerformed`, so that catch variable must become `e1`. DefectPanel also has an unused `NumberFormat` import that can go.

The edge cases are all about not changing semantics. In RoPanel the order of recomputation in the series branch stays as it is. `x` is computed first, `w` uses the new `x`, and `v` uses the freshly computed `t`. I'm only renaming the index used there. If no xi row is selected, `xiIndex` is -1, and `getItem(-1)` would fail exactly as `getItem(l)` does today. I'm leaving that as is rather than folding a behavioural change into a rename. Likewise the selection restore still calls `setSelectionInterval` with whatever was read, including -1.

Beyond the four panels, `Global` needs the constant declarations. Any other panel or frame that calls `setWhat` or implements `getWhat` with a literal should be converted too, so that the codes are only spelled out in one place.

For testing, the key thing to pin down is that each constant equals its old literal. A small test asserting the four values would catch an accidental renumbering. Beyond that, each panel's edit listener should report the same type as before, and editing a series element in RoPanel should still update the selected xi row and restore both table selections.